Several chat-screen jobs do not work end to end yet. Tapping the key-change banner should open the safety-number sheet, where choosing "Keep old key" refuses the new key and removes the banner. Tapping the chat header's title should open the peer's profile, whose "Clear for both" asks for confirmation and then clears the history on both sides while keeping starred messages. When one linked device edits or reacts to a sent message, the other device should show the new text, marked as edited, along with the reaction. Each of these needs on-screen tests to prove it.

Today the peer profile content is a thin stub. It shows the peer's display name or handle, the handle, and the blocked note while the peer is blocked. Its own header says nothing constructs that sheet mode. The safety details exist as a plain column of texts and text buttons, and the same kind of note calls their entry mode never constructed. So the banner and the header title have nothing real to open. On the receiving side, the inbound control handling deals with receipts and deletions. Edit and reaction controls probably go unhandled, which means a peer's copy never changes.

I'll make the profile the full lazy-column sheet. It gets the hero, the quick actions and danger zone (block, report, clear for both, delete), the about rows, the safety rows, a row that opens the safety-number sheet, and notifications. The old profile state fields become explicit report and clear-open states. The loose safety-info composable moves out in favour of a proper safety sheet, and the shared overlay file's comment and imports shrink to match. Inbound gains edit and reaction branches. Each decodes its payload, returns early on a bad payload or an unknown chat, applies the change, and signals the handshake. The edit branch leaves the receiver's own messages alone, so a peer cannot rewrite text the receiver sent.

I'd rather test these through the screen than through view-model calls alone, because the bug is that the UI never reached this code. Sheets and alerts live in their own windows, so the helpers must read every window, not just the activity's decor view. My tap helper takes the first node whose label starts with the given text and that has a click action and is not disabled, then settles. Matching on the prefix matters for the banner, whose node likely carries more text than the title. Skipping disabled nodes matters because a sheet often repeats a label on an inert element.

The first test sets a peer signing key and a pending new key with the change flag on, taps the banner, and checks that the safety title is present. It then taps "Keep old key" and asserts two things: the refused keys for "bo" are exactly the new key, and the banner is gone. The second test sends two messages and stars the first. It taps "bo" in the header and checks the about section, comparing in upper case because section headers may be styled that way. It then goes through clear-for-both and its confirm action, and asserts that only "keep me" remains, both in state and on screen.

The third test links a second device over the LAN. X25519 needs a single JCA provider, so I switch Conscrypt off for that test. Ann sends "lunch at noon?" and I wait until Bob's single message matches. I open the message menu through the "More" custom action, tap edit, set the field's text, and tap save. Then I wait for Bob's copy to carry the new text and a non-null edited time. Then I react with a thumbs-up and wait until Bob's reactions are exactly ann mapped to it. The device must be closed in a finally block so a failure doesn't leak the link.

Alongside this, the folder sheet test gains a rename step through the pencil and Save, covering that dialog's lambda path too. The other sheet-mode callers that construct the profile content still need a look to match the new constructor.